The post-login flow callback interface names its methods as if they were generic lifecycle events: onRetry, onLoadStarted, onLoadFinished, onError, onComplete, onResume2, onPause2. Each one actually opens a specific screen or dialog. For example, onError opens play history, onPause2 opens my bets, and onLoadFinished opens the bet slip. Anyone reading the deep-link handler, either activity, or the tests has to look up each implementation to learn what happens. I want each method's name to say what it opens or does. Behaviour should stay exactly the same, and the tests should read clearly.

DraleMexCallback is shared by every step one factory creates. LoginPageActivity and TouchIdPinActivity both implement it. In LoginPageActivity, onRetry offers a deposit when isBalanceLow() is true and otherwise closes, and onLoadStarted re-reads the primary user. If play is not allowed it shows the IDIN dialog, and both of that dialog's paths lead to onRetry; otherwise it calls onRetry directly. onLoadFinished starts JalvedorActivity, onComplete opens TermsActivity, and onResume2 opens the deposit page. onPause2 fires SBNLOURL://evtaVio, and onError fires SBNLOURL://playHistory. DeepLinkLoginHandler.handleLoginRequest maps the request codes: 61 goes to onResume2, 65 to onError, 69 to onPause2, and 70 to onLoadFinished. Nothing in those names hints at those destinations. The Javadoc in DeepLinkLoginHandlerTest has to spell out the mapping, and every assertion there carries a comment explaining what the odd name really opens.

The root problem is naming, not behaviour. A comment table is the workaround the code already uses, and it goes stale easily. Splitting the interface would change the design for no gain. I plan to rename in place: onRetry becomes offerDepositOrFinish, onLoadStarted becomes checkPlayPermission, onLoadFinished becomes openBetSlip, onError becomes openPlayHistory, onComplete becomes openTerms, onResume2 becomes openDeposit, and onPause2 becomes openMyBets. onCancel and onReset keep their names, since I am not sure yet what a clearer name for them would be. Method bodies stay untouched. The interface Javadoc should now describe these as the screens and dialogs the steps hand over to.

Every implementer and caller has to change together, or the build breaks. That covers both activities and their internal calls: checkPlayPermission falling through to offerDepositOrFinish, the IDIN open and dismiss handlers in TouchIdPinActivity, and onBalanceDepositClicked in LoginPageActivity. It also covers comments that mention onRetry by name, and the switch in DeepLinkLoginHandler. Other flow steps probably invoke these callbacks too, such as whatever triggers the terms or play-permission check. Those still need a look, as does any other class implementing the interface. The two activities differ in how they open a deposit: one starts FundPageActivity, the other fires SBNLOURL://deposit. That difference must survive the rename unchanged.

In the test, the Calls recorder must implement the renamed methods and record the new names as strings. Otherwise the assertions would compare against names that no longer mean anything. The comments beside each assertion can then lose their translation work, since the name already says where it goes.

The test should keep pinning the same contract. Code 61 records openDeposit, 65 records openPlayHistory, 69 records openMyBets, and 70 records openBetSlip. Each must be followed by exactly onReset, which shows the step is consumed. After the deposit case, passedOn must stay false, so the request is not passed on. Whatever the remaining tests in this file check stays as it is apart from the recorded names.